The app component cannot build its kind-12 binding, the app's id provider: asking for it throws "No binding of kind 12". The app's analytics is built over this provider, so the ucid that events and requests carry, and the About screen's copy-on-tap, have nothing behind them. The provider should return the app's metrics uuid.

Today SimpleSwitchFactory.get() has no cases at all. Every kind falls through to the default branch and throws IllegalStateException. The comment says readers take the kind-12 product as a Labeled, the id provider over the app, but that what its input gives was unknown. Kind 12 is now needed because the analytics binding in DerivedFactory is about to wrap this Labeled, so kind 12 has to produce something real.

I'll add case 12 and build a small Labeled over the Context taken from first.get(). Its getTitle() asks AppMetricaYandex.getUuid on every call. I don't cache the uuid, since it is probably null until AppMetrica has one, and a cached null would stick. Tying this to the About screen is a guess, from the older screen copying the metrics library's uuid, and I'll mark it as a guess in the comment. Every other kind still throws. A test should check that kind 12 returns a Labeled whose title follows AppMetrica's uuid, including null before init, and that any other kind still throws.